A thickness set on a DividerView while it is being inflated gets lost. That customization runs before the parent attaches its own layout parameters, and when the parent does attach them the divider falls back to the layout's width or height. The thickness should stay in effect no matter when the parent assigns layout parameters.

Right now setThickness writes the value straight into the current layout params. If there are none yet, it builds a plain ViewGroup.LayoutParams: MATCH_PARENT on the long axis and the thickness on the short axis. The value lives nowhere else. Customization happens during inflation, and the parent probably calls setLayoutParams after that with its own params, which replaces ours and drops the thickness. Building a default ViewGroup.LayoutParams early is also questionable, because the parent will want its own params subtype anyway.

My plan is to keep the thickness in a field, defaulting to -1 for "unset". I'll override setLayoutParams so it forces height (horizontal) or width (vertical) to that value whenever it is 0 or more, then calls super. setThickness stores the value and, if params already exist, passes them back through setLayoutParams so the change applies right away. It no longer creates params when there are none. Zero counts as a valid thickness. A test should call setThickness before the parent assigns params, attach the view, and check that the right dimension equals the thickness for both orientations.